On the advanced options screen, the field that holds the "start service" checkbox is named `tbService`. The prefix reads like a toggle button, yet the field is declared as a `CheckBox` and the other checkboxes on the screen use a `chk` prefix. The name is misleading. It should match its type and its siblings so the screen's code is consistent and easy to follow. Behaviour must not change: the same control is loaded, saved and restored.

The activity keeps the "启动服务" checkbox in a field called `tbService`. It is a `CheckBox`, found by `R.id.chkStartService`, and it sits beside `chkVerb` and `chkRing`. The `tb` prefix suggests a ToggleButton, and that makes it look like something other than its neighbours. The field is used in three places. It is assigned in onCreate via findViewById. It is read in the save handler to set `pd.IsServiceRunning` before `pd.Save()`. It is written in onResume with `setChecked(pd.IsServiceRunning)`. I'm renaming it to `chkService`, which fits the existing `chk` convention and the layout id. Renaming it after the id, as `chkStartService`, would also work, but the shorter name is enough.

Nothing else changes. The type, the layout id, the save order and the reload on resume all stay the same, so unsaved edits are still replaced when the screen comes back. The field is private, so no other class can refer to it. I only need to make sure every one of the three uses is updated so the class compiles. This is a pure rename, so a test only needs to pin down the existing behaviour. Checking the box and saving should store `IsServiceRunning` as true. Resuming the screen should show the checkbox matching the stored value.